Many fields in the game screen have names that say nothing true about what they hold, which makes the input and emote code hard to follow. `chatButton` never opens a chat. `mainGroupId` and `altGroupId` are the avatar tap areas. `bannerTop` and `bannerBottom` are the own and opponent emote animations. `pendingUiTasks` only flags a move to send. `inviteText` holds a country code. The board's `spareValueA`/`B`/`C` hold scales. I want every one of these renamed to say what it actually does, with callers and tests kept in step. Gameplay, layout and networking should not change at all.

The game screen keeps a button id for each tap area it registers, and the names do not match the roles. `chatButton`, at 200, 348, and `leftButton`, at 200, -348, both just call `togglePanel()` to open the in-game menu. `mainGroupId` and `altGroupId`, at -200 and ±355, toggle `statsPanel` between 0 and 1 or 2. Those are the two player avatars. `centerButtonId` is the large 190 by 180 area that only sets `statsPanel` back to 0. Anyone reading `updateLocalGame` or the `gameState` switch has to decode each id from its coordinates. That is the real problem, and the fix is to name each field by its role.

The emote animations are misleading in a subtler way. `bannerTop` is started in `updateEmotes` when this player sends an emote, and it is drawn at y 355. That is the same y as the avatar I'm calling bottom, because positive y is lower on this screen. `bannerBottom` is started by `GameActivity` when an 'E' message arrives. So "top" was not even the right position. Naming them `ownEmote` and `opponentEmote` describes ownership, which is what the code cares about, and it avoids the coordinate confusion. For the same reason, `bannerLabels` becomes `emoteLabels`. The button ids keep positional names, `bottomPanelButton`, `topPanelButton`, `bottomAvatarButton` and `topAvatarButton`, because those really are fixed screen spots. The big close area becomes `statsPanelCloseArea`.

The networking fields are worse. When an online move is made by this player, the code sets `pieceSquare` to `anchorX + anchorY * 10` and `dragOffset` to `row * 10 + column`, then sets `pendingUiTasks` to 1. `GameActivity.onDrawFrame` clears the flag and posts `uiTask`, and `MoveSendTask` sends both values as bytes. Neither value is a drag offset: both are squares, so I'll call them `sentMoveFrom` and `sentMoveTo`. The flag becomes `moveToSend`. I'll keep it an int rather than making it a boolean. The `> 0` check and the reset in `GameActivity` stay as they are, and this pass changes names only. `inviteText` is filled from `getSimCountry()` or the locale country, with overrides for kr, jp, tw and hk. It is then passed to `FrameworkUtils.getCountryCode`, so `countryCode` is its honest name.

On the board, `spareValueA`, `spareValueB` and `spareValueC` are assigned `scale`, `baseScale` and `fontScale`. They become `screenScale`, `baseScale` and `fontScale`. Anything else that reads the old names still needs a look, because the compiler will catch stragglers but not a reflective or string-based use. The local `draws` flag in `finishLocalGame` is a single boolean, so it becomes `draw`. Adding comments beside the old names would be the cheaper path. But the names show up at every call site, including `GameActivity` and the tests, so a comment in one place would not help readers elsewhere.

These fields are package-visible, and other classes touch them directly. `GameActivity` uses the emote animation, the move flag and the country code, and `MoveSendTask` uses the squares. `OnlineMatchTest`, `MenusTest` and `LocalGameTest` tap the buttons by field. All of these must change together, or the build breaks. I also need to update the comment in `togglePanel()` about the top button being re-enabled only in state 1, and the `MoveSendTask` comment that calls the second value an offset.

No new test is needed, since behaviour should be identical. The existing tests are the check. They tap `bottomPanelButton` and `bottomAvatarButton`, assert that `opponentEmote` plays the received frame, and check that the sent move and the 'O' message bytes are unchanged. If they pass with only identifiers edited and every assertion value kept, the rename has not shifted any logic.